Notifications of the tax, salary, recovered-amount and SBP invoice kinds do not show their details in the notification dialog. The list mapper builds their payloads and the models that carry them with types the dialog mapper does not check for, so the dialog mapper never recognises them. I want every notification type to reach the dialog with a payload it recognises, so that each shows its own title, message and amount. Each notification must still map on its own: a bad entry becomes a failure in its place and does not drop the rest.

Right now NotificationMapper2 switches on the notification type and builds the payload as a model.TaxPayment, model.SalaryPayment, model.RecoveredAmountPayment or model.SbpInvoice. The dialog mapper, NotificationDialogMapper, tests the content with instanceof against the parcel types in app.model4: RecoveredAmountParcel, SalaryParcel, SbpInvoiceParcel, TaxParcel. Those checks cannot match what the list mapper produces, so these notifications fall through. The model types do not agree either. The list mapper builds a model.NotificationModel, and the dialog mapper imports app.model4.NotificationModel and app.notification.NotificationType.

The direct fix is to build the app.model4 parcels in NotificationMapper2 and bring the dialog mapper's imports in line with what the list mapper emits: model.NotificationModel and notification.NotificationType. I could instead make the dialog mapper check for the model.* classes. But the dialog side already works in parcels, and these payloads probably have to be Parcelable to travel between screens, so the producer should adapt. TaxParcel and SbpInvoiceParcel have to exist for this. SbpInvoiceParcel takes the status and the payload's amount text, which it stores as reason. The dialog mapper also checks SBP_REGISTRATION content against SbpRegistrationParcel. The list mapper works with MerchantParcel and LinkedDocInfo, so that branch should read LinkedDocInfo.

While I'm here I'll deal with the Result wrapping. The mapper uses one-letter helpers on Result whose meaning is unclear: Result.b around each failure and each NotificationModel, then Result.a before adding to the list. The dialog mapper also uses Result.f, Result.d and Result.i. The project already has KotlinResults with box, unbox and isFailure. So I'll keep the raw value, which is either the NotificationModel or the object from ResultKt.createFailure, and box it once when adding it to resultList, casting to Result<NotificationModel>. The dialog mapper needs to read the exception a Result holds, so KotlinResults gains exceptionOrNull. Its map then rebuilds the raw value mapNotification expects: a failure built from that exception when there is one, otherwise the unboxed model. Its own missing-model branch stops wrapping createFailure as well.

The edge cases stay as they are. TaxParcel checks title, message and date for null. The TAX branch already returns null when parseDate gives null, but title and description need a look to confirm they can never be null there. SbpInvoiceParcel checks the reason for null, and amount already falls back to empty. Every recovered-amount field falls back to empty. I need to confirm SalaryParcel's constructor takes the same arguments in the same order as the old SalaryPayment call. A null time or a null payload still gives an IllegalArgumentException failure for that entry only, with the same Russian messages.

A test should map a response with one notification of each of these types and check that each payload is the matching app.model4 parcel. It should check that every list element is a real Result whose isFailure is correct. It should include an entry with no time and one with no payload, and check that they become failures while their neighbours still succeed. Last, the test should pass the results through the dialog mapper. It should check that tax, salary, recovered-amount and SBP invoice items come out with their fields, and that the recovered-amount item carries the amount.